The screen's per-card states (expanded row, marked ids, loading, blocked and so on) cannot be read or written through StateHolder today, so a change does not make the list compose again. Reading a holder during composition should subscribe the host, and setting a different value should recompose it.

Today StateHolder is only an AtomicReference field named current, a kx0 lock, and a static runDefault that launches a block through ap.u. It has no getter or setter. The new list code uses states typed as tw0 and calls getValue and setValue on them: the card click toggles expandedIdState, the Mark/Unmark button rebuilds markedIdsState, and the screen clears a stale expanded id. So StateHolder has to implement tw0. The read must go through ObserverRegistry.recordRead, and a write that changes the value must go through ObserverRegistry.notifyChanged. Otherwise the hosts never see the change.

The current field can be null. getValue then returns null, and setValue creates the reference lazily under a synchronized block so that two writers do not each install their own. The swap itself is getAndSet, and I notify only when EqualityUtils.areEqual reports a difference, so writing the same value causes no recomposition. A test should check that a read records the holder, that an equal write sends no notification, and that the first write on an unset holder stores the value.